When a console server device's model is changed to one with fewer ports, the consoles whose port numbers exceed the new model's limit are deleted right away, before the rest of the save is done. If the save later fails, those consoles are already gone. The consoles should be deleted only once the device update goes through.

Right now, when csForm.getOriginalModel() is non-empty and differs from csForm.getModel(), the code goes through the device's existing consoles. It parses each port with Integer.parseInt and calls csConsoleDao.removeById for each port above maxportNewModel. That delete runs immediately, long before the later branch where oldCs is not null and the changelog is marked "Success". So any failure in between, whether a validation problem, an exception, or a later error, leaves consoles deleted for a device whose model change never got saved.

I'll collect the console IDs in a Vector declared before the model-change check, so it is empty when the model is unchanged. Then I'll delete them inside the oldCs != null block, just before the changelog gets its "Success" status. That block is probably the path for updating an existing device, and it is the only one where old consoles exist. I'm keeping the NumberFormatException behaviour on non-numeric ports as it is. A test should check two things: a successful model downgrade still removes the consoles above the new port limit, and a save that fails after the check leaves them in place.